Several fields on Settings have names that mislead about what they hold. The option menu is called iconSprite, the play board is wallGrid, and the minigames.dat reader is animator. The minigame test helper and tests read through these names, which makes them hard to follow. The fields should carry names that say what they are, and the helper and tests should use those names.

The helper class drives menus through s.iconSprite. In choose, it steps selectedIndex toward the target item. In yes, it presses LEFT until getSelected reads "Yes". In the pause-menu check, it asserts the Sound label toggled. Settings' own comment calls that field the option menu whose getSelected text picks the action in several states, so iconSprite is simply a wrong name. The same is true of wallGrid, which is the tile board, and of a number of image, text and width fields. I'm renaming them on Settings to menu, playBoard, dataReader, boardDirty, messageText, menuTitle, scoreLabel, timeLabel and so on, and updating the doc comments that mention the old names.

This is a pure rename with no behaviour change. I'm keeping the helper's logic as it is: the 10-press and 4-press limits, the DOWN/UP choice by comparing against target, and the asserts. Only the field access changes. Every reader of those fields has to follow, including StoryMinigameTest, CoverUpTest, MeetUpsTest, SpinControlTest and probably the game code itself, so everything still compiles. The existing tests are the check. If they compile and pass unchanged apart from the names, the rename kept semantics, and no new test is needed.